Several garment-domain data classes declare fields with loose or wrong types. In ExtendedWearerSearch, the customer number is held as a plain Object, and the count of work orders per wearer is typed as a Wearer instead of a number. Callers have to cast, and mistakes only show up at runtime. The customer number should be a proper whole number and the work-order count an integer, in line with the other search and DTO classes that hold the same data.

ExtendedWearerSearch stores customerNumber as Object, with getter and setter typed the same way. It also stores noOfWorkOrdersPerWearer as a Wearer. That is plainly wrong for something named "number of work orders", and it is probably a mistaken guess at the type. Its neighbours already use primitives for the same kind of value: wearerNumber and customerID are long. So customerNumber becomes long and the work-order count becomes int. I could use boxed Long or Integer to allow nulls, but the sibling fields are primitives, and the same clean-up in DTOInUseByWorkOrder, BackOrderExecution and the other classes also moves customerNumber to long. Keeping them consistent matters more.

One edge case: if the persistence mapping or a query can return null for either column, a primitive setter fails when it unboxes the value. The mapping code that fills this class still needs a look to confirm that it supplies numbers. Every caller of getCustomerNumber, setCustomerNumber and the work-order count accessors has to be checked. Any cast from Object, or any use of the Wearer return value, will now fail to compile and must be fixed. I am also moving the java.sql.Date import below the project import to match the other files. A test should load a search row and assert that both values come back as the expected numbers.